The collage screen opens the preview frame image from the app's assets and decodes it, but it never releases the asset stream afterwards. Each time the screen is shown, a stream is left open. The frame should display as it does now, with the stream closed once decoding finishes.

In Collage_3_2, the view setup asks the AssetManager to open "treepreview3/prevframe4.png". It passes that stream straight into BitmapFactory.decodeStream and sets the resulting bitmap on frameImage. The stream is never kept in a variable, so nothing can close it. It stays open until it gets garbage-collected, and opening this fragment over and over can pile up open asset handles. The fix is to hold the stream in a local InputStream, decode from it, and close it before setting the bitmap. That needs a java.io.InputStream import.

A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the edit small and inside the existing try/catch on IOException, which close() can throw as well. If decodeStream throws an unchecked exception, the stream stays open, and that gap is still there. A test should check that the frame bitmap still shows and that the opened asset stream ends up closed.